On the site survey screen, the loading dialog can stay up forever. When fetching the existing survey fails or errors, nothing happens: the spinner never goes away and the user gets no message. The same happens when a picture fails to compress or upload, and one other request shows a toast but leaves the dialog open. Separately, the survey and reservation requests race, so the reservation data can overwrite owner, contact and address values from a saved survey. Every failure should close the dialog and show the error, and saved survey values should win over reservation data.

Right now the survey fetch, in the method documented as loading the survey for reservationId (its name, killIfDebugged, is unclear), only dismisses loadingDialog in onSuccess. Its onError and onFailure are empty, so any network or server error leaves the screen blocked behind the dialog with no feedback. The picture upload has the same gap at two levels. The compression callback's onError is empty, and so are the nested upload request's onError and onFailure. The request around line 1427 does toast in onFailure and onError, but it never dismisses the dialog. The fix in each place is to call loadingDialog.dismiss() and then ToastUtils.show with the error string or e.getMessage(). That matches the existing request that already toasts. I still need to check how ToastUtils.show handles a null message, since IOException.getMessage() can be null.

The second problem is ordering. loadReservation and the survey fetch start in parallel, and both write addressEdit and the owner and contact fields. Whichever response arrives last decides them. I could chain the calls so the reservation loads first and the survey second. That would make every open slower and add nesting. A simpler fix uses state that already exists. The reservation handler already returns early when getApplyStatus() is 20, so I'll extend that guard to also return when surveyId is not 0. If the survey comes back first, the reservation leaves the fields alone. If the reservation comes back first, the survey overwrites it. Either way the survey wins. This only works if surveyId stays 0 until a survey with real data has been applied. I need to confirm that the survey success path sets it only when data is present, so that an empty survey still lets loadReservation fill the fields, as the method's doc promises.

The two comments must match the new behavior. One is the Javadoc on the survey method, which currently says failures are ignored. The other is the comment at the call site, which says the last response decides. The Javadoc on uploadPicture also has to say that compression and upload failures now show a toast, while parse exceptions are still swallowed without a message.

Tests should check that each failure and error path dismisses the dialog and shows the message. They should also cover both response orders: the survey-first order and the reservation-first order must both end with the survey's owner, contact and address values. And when the survey returns no data, the reservation values should remain.